BundleRecord and ComponentNames have piled up several alias accessors for the same data: getId, getBundlename, getType, getParentId, getParentBundlename, getLabel, and the static helpers of, forBundle, getNamespace, getName. Callers mix them freely, so it is hard to see that they return the same value. I want one name per concept across the stores and the store manager, and the duplicates removed.

In the store manager's file-copy step, the code reads the parent through getParentId, looks it up with bundleStore.getBundle, checks getType against ABSTRACTBUNDLE, and passes parent.getId() and child.getId() to bundleFileStore.copyFile. All of these are thin aliases on BundleRecord. getId returns getBundleName, getType returns the bundleType field, and getParentId returns getBaseBundleName, which returns parentName. Because the aliases are being deleted in favour of getBundleName, getBundleType and the merged getParentName on ComponentNames, this block has to move to the canonical names. The values it compares and passes on stay exactly the same. The branching is unchanged too: with a non-empty parent, files are copied from the parent only if that parent is abstract, and otherwise an abstract bundle copies to each child returned by listChildBundles.

I am keeping getBundleName rather than getId because getId only ever returned the bundle name. Keeping it would suggest a separate identifier exists when none does. The same alias cleanup reaches SqliteBundleStore, SqliteModuleStore (module.getId becomes getComponentKey, getParentModuleName becomes getParentName) and ComponentNames, and other callers probably need a look as well. Tests should confirm that parent-to-child and abstract-to-children copying still pass the same names to copyFile.